When a screen shows the empty state for "no network", tapping its action button should call the listener the page registered on that empty view, exactly once. Nothing checks this today, and a page that cannot reach the server depends on that tap to recover.

EmptyView exposes setState, taking states like EmptyView.NO_NET, and a setOnClickListener overload that takes its own ClickListener with a single click() callback. The button inside it is R.id.tv_go_add. I still need to look at how EmptyView wires that button to the listener. It may wire it only for some states, rebind it when setState runs, or let a tap reach both the view-level and the ClickListener path. Any of these would leave a page on "no network" with a button that does nothing or fires twice.

The test should follow the order a page uses: build EmptyView from the application context, register the listener first, switch to NO_NET, then tap tv_go_add. Registering before setState catches a state change that drops the listener. Counting taps and asserting exactly 1, not just that the listener was reached, also catches double firing. It sits in HomeTabTest beside the other empty-state check and needs the EmptyView import there.